Types like `ym.w_2`, whose purpose is unclear, are used for the game loader's reactive results. The same goes for schedulers and disposable containers across the app. Readers cannot tell these are RxJava types. The code should name the library's real types, such as `Single`, so signatures read plainly and match the library's documentation.

`loadInProgressGameModel` returns a `w_2<GameModel>` and builds it with `w_2.p` around a `Callable` that calls `findInProgressGameModel`. As the doc comment says, this means the database is read only on subscription. The type is imported from `ym`, and nothing in the name says it is a single-value reactive result. I will point the import at `io.reactivex.Single` and change the return type and the factory call to match. The `Callable` body stays the same. The short method names such as `p` remain unclear, and I still need to confirm they resolve on `Single` in this build.

This cannot be done in one file. Interfaces like `TutorialInteractor`, `EventSkinSource`, `IngaTracker` and `AdPopupsPolicy` also expose `w_2`. The presenters use `jn.a_2.b()`, `an.a_2.a()` and `bn.a_2` where `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable` are meant. Implementations and callers have to switch together or the types will not line up. A test should pin down that calling the loader does not touch the repository until subscription. It should also check that subscribing yields the saved model, or fails when none exists.